The logging helper in com.lorvoria.apache.commons.logging that the paste, transfer, drag-and-drop, thesaurus, download and HTTP code hand their logger to is called `i.a(log)`. Nobody can tell from a call site what it does. It needs a descriptive name, with logging behaviour unchanged.

Today every place that turns a logger into a failure handler writes `i.a(log)`. PlainTextImportTask passes `i.a(ClipboardImporter.log)` to `toOption`. Other places pass it to `onFailure`, `orElse`, `combineWith`, `logWith`, `onError`, `lift` and `runWithLog`. The class name `i` and method name `a` are unclear. A reader has to open the helper to learn that it probably logs each collected failure message at debug level. I rename it to `CollectionLogActions.debugEach` and keep the same signature and behaviour, so this is a pure rename.

I'm not keeping `i` as a delegating alias, because that leaves two names for one thing. Every import and call site has to move at once: this file, AbstractHttpResponse (which uses the fully qualified form), TransferableImporter, DragDropHandler, EditorTransferHandler, Thesaurus, ThesaurusDialog, CachingHttpManager, CachedDownload, DownloadCache, and probably more that still need a search. The build compiling cleanly is the main check. A focused test should pin down that a failed plain-text import still falls back to `owner.textImporter.escape(text)`.